The cards list under ToggleCommentsMutation.Personalizations is typed so that every card may be null. The schema says the list itself can be missing, but its entries never are. Callers therefore have to filter or null-check each card for no reason. The cards should be typed and parsed as a nullable list of non-null cards, the same as the sibling card lists in the other operations.

Right now CardsAdapter4 declares cards as List<ToggleCommentsMutation.Card?>? and reads it with FacetedEntryAdapter.obj(false).nullable().list().nullable(). That chain accepts a null inside the array, so something like [null, {...}] turns into a list whose first entry is null, and toJson writes those nulls back out. The inner nullable() wrapper is the cause. I'll drop it from both fromJson and toJson so the element type becomes non-null. The outer nullable() stays, so a null or absent cards field still gives null. The selectName loop is unaffected.

This only compiles if ToggleCommentsMutation.Card in the Personalizations model is also non-null in the list type, so the model has to change with it. Any callers that currently filter nulls still need a look. The same narrowing is being applied to CardsAdapter3, CardListAdapter, ClipDataAdapter and AccountDataAdapter, so the adapters stay consistent. A test should check that a cards array of objects round-trips, that null cards stays null, and that a null element inside the array is now rejected by the non-null object adapter and no longer accepted.